In the message center and message detail code, the same value (the where-from marker read from SettingsStore) is held under different, misleading names: sessionState in one fragment, userType in the other. Each helper class also calls its owning fragment "outer". This makes the back-navigation rules hard to follow. Naming should be consistent and describe what the values actually are.

MainExitListener reads outer.sessionState. That field is really the value of SettingsStore.getWhereFrom(), refreshed in loadMessages. MessageInfoFragment stores the same setting as userType. The names suggest session or user concepts that do not exist. The rule is the same everywhere: start MainActivity or the message center unless the value is 1. Under two names, it is easy to miss that it is one rule. So I'll rename both fields to whereFrom, matching the getter. I'll also rename each listener's and handler's "outer" reference to "fragment".

This is a pure rename. Behaviour has to stay identical. onBackPressed still calls setWhereFrom(0) before the check, still compares against 1 exactly, and still returns false. Every reader has to move together: MainButtonClickListener, MessageListHandler, InfoBackClickListener, InfoBackListener, and the comments that mention the old names, including the reloadFirstPage doc. The fields are package-private, so I still need a project-wide search for other uses. A test should pin down that back navigation starts MainActivity when whereFrom is not 1, and does not start it when whereFrom is 1.